Every restore path in the client application state controller that delays starting the push service creates a new Timer, and that Timer's background thread stays alive after its one delayed task has run. Repeated restores, screen changes and re-entries into these flows therefore pile up idle threads for the life of the process. Each delayed start should clean up after itself once it has fired. The existing behaviour must not change: the start still happens about 2000 ms later, on a background thread, and only under the same conditions as today.

Right now each restore helper, such as goToSearchForDriver, goToRateOrder, goToOrderTrip and the TripFlowActivity branches, calls new Timer().schedule with an anonymous TimerTask that calls startPushApiService after 2000 ms. One of them, in the order-state branch, first checks PushManager.isStreamOpened(). A java.util.Timer built with the no-argument constructor owns a dedicated non-daemon thread. That thread waits for more tasks until someone cancels the Timer, and nothing here does. So every one of these delayed starts leaves a thread parked on an empty queue. The restore flow can run many times over an app session, so the leak grows with use and is not a one-time cost.

The root cause is that each Timer is only used once and then dropped. Nothing holds a reference to it, so it can never be cancelled afterwards. The simplest fix that keeps today's behaviour is to keep the Timer in a final local and have the task cancel its own Timer as soon as it runs. Timer.cancel() may be called from inside a running task. The current task still finishes, and the timer thread then ends on its own. I call cancel before startPushApiService rather than after. That way cleanup does not depend on what the push start does or how long it blocks.

The code also suggests a different route: one shared Timer field on the controller that every call site schedules onto. I don't want that. The comments describe each call as creating its own Timer and starting the service once on that Timer's own thread. A shared Timer would put all these starts on a single thread, so one slow startPushApiService would delay the others. Once any code cancelled the shared Timer, later schedules would fail, so I'd also have to manage its lifecycle. Moving to a main-thread Handler would change which thread startPushApiService runs on, and the comments say it deliberately runs off the main thread. Cancelling per call keeps every timing and threading property as it is.

There are nine call sites, and the fix has to be applied the same way at each of them. A missed one would quietly keep leaking. The conditions around each site stay exactly as they are. That covers the isDifferentActivity checks, the status equality checks, the shouldChangeScreen fallback and the isStreamOpened guard inside the order-state task. So does the rule that the delivery and rate-order paths schedule unconditionally. I'm not touching any of that. The surrounding comments about a 2000 ms delay on the Timer's own thread stay accurate. If startPushApiService throws, the timer thread would die anyway, and the Timer has already been cancelled, so nothing is left behind in that case either.

Since the delay is a literal 2000 everywhere, I considered pulling the pattern into a helper method. For now I keep each site inline so every branch stays easy to read against its own comment. A helper would be a reasonable follow-up, but it is not needed for the fix.

A test should check that after the delay, startPushApiService is called exactly once per scheduling call and not on the calling thread. It should also check that the Timer's thread has ended afterwards, for example by comparing live thread counts before and after several restore calls once the delay has passed. For the order-state branch, the test should confirm that startPushApiService is still skipped when PushManager.isStreamOpened() returns true, and that the thread is still released in that case.